The goods detail screen still reads the signed-in user's login key through the old account preferences class in the core account library. Account preference access is moving into the user login module, so this screen no longer builds against that module. It should read the login key from the login module's preferences, with favorite handling unchanged.

The screen reads the login key in two places. When the detail view is filled in, it loads the favorite state from ParkDatabaseHelper only if the key is non-empty. When the favorite control is clicked, an empty key means the click has already toggled the box, so it gets unchecked again before the user is asked to sign in. Both calls go through Account.getLoginKey from com.account.lib.core.prefs, and that class is being replaced by AccountPrefs in com.account.user.login.prefs.

The smallest fix is to swap the import and the two call sites to AccountPrefs.getLoginKey and leave the surrounding logic alone. Adding a local wrapper would only hide the move. The first call passes getApplicationContext().getApplicationContext(). That is redundant, but it works, so I'm leaving it as is. I still need to check that AccountPrefs returns the same value Account did, meaning the same storage key and the same empty-versus-null behaviour. Otherwise signed-in users would suddenly look signed out. Other callers of Account probably need the same change. A test should cover both cases: a saved key shows the stored favorite state, and no key leaves the box unchecked and prompts sign-in.